The type-4 navigation header has no way for code to reach an overlay drawn over its search area. The header's search overlay view needs to be available through the header binding, so that callers can show, hide or style it over the search field.

NavigationHeaderType4Binding looks up each child of the header with rootView.findViewById and stores it in a public final field. It covers the search container, the search icon, the title and the toggle views. The layout is probably gaining a view with id search_overlay. Without a matching field, any caller that wants it would have to call findViewById itself, which goes around the binding and breaks the pattern the rest of the header follows.

I'll add a public searchOverlay field of plain View type next to searchIcon and set it in the constructor the same way the other fields are set. The binding does not check that the result is non-null, so the search_overlay id has to exist in the header layout, and I still need to check that. The other files in this change, such as the contentView added to MultiCardAeroBarState, look like separate work. A test should inflate the header and check that searchOverlay is non-null and is the search_overlay view.